When a user picks a haircut reminder period on the home screen, the reminder is scheduled even if the app's notifications or the haircut channel are switched off, so the reminder will never show. In that case the user should be offered the prompt to turn notifications on. Once they have answered that prompt, it should not be shown again.

Today the ReminderPeriodSelect branch in HomeViewModel only calls haircutReminderScheduler.scheduleReminder with the number, type and the check-in id, then stops. Nothing checks whether the reminder can actually be shown. I'll keep the scheduling and then add a check. If notifications aren't permitted or the haircut channel is disabled (dataLayer.isNotificationsPermitted and isHaircutChannelEnabled), it sends NotificationsRequestEvent. I'm probably reusing the existing effect that opens the app-notifications sheet rather than adding a new one. Both conditions matter: system permission can be granted while the haircut channel alone is turned off.

To avoid nagging on every selection, the prompt is gated on a per-source "handled" flag. The existing markAppNotificationsSeen only refreshed the channel, so I'm adding markAppNotificationsHandled and isAppNotificationsHandled to NotificationsDataLayer. PushNotificationsManager stores one boolean per source name in tokenPreferences, and DataLayer delegates to it. markAppNotificationsSeen now records the flag before refreshing the channel, so any answer to the sheet counts, including dismissing it. The reminder is still scheduled in every case, so if the user turns notifications on later it will fire.

Tests should pin down four cases. With permission and the channel both on, no effect is sent. With either one off and the flag unset, the effect is sent. With the flag set, no effect is sent. In every case, scheduling still happens.